The payments wrapper manager still resolves its remote address through the core assets controller's old alternative-URL lookup and URL property, which the controller no longer offers under those names. It has to keep returning the configured address, falling back to the fixed wrapper address otherwise.

Right now `remoteUrl` rebuilds itself on every read. It asks `coreAssetsController.getAlternativeUrl` for `ConfigConstants.UrlNames.Assets.PaymentsWrapper`, passing the integration controller's resource endpoint alternative, environment and region identifiers. It then takes `mainUrl` and turns it into a string. Any null along that chain drops to the hard-coded fallback. The controller's lookup is now `findAlternativeUrl`, and the resulting URL object exposes `endPointUrl`. The new `InitScriptManager` already uses exactly that pair, so this manager must move over too or it stops compiling.

I'll switch to `findAlternativeUrl` and `endPointUrl` and keep the positional arguments. Their order probably matches the named parameters `InitScriptManager` uses (named, endpoint, environment, region), but I want to confirm that against the signature. I'd rather not keep an alias for the old name, because that leaves two spellings for the same lookup. The null-safe chain and the fallback string stay as they are, so a missing container, controller or match still gives the fixed address. Other callers of the old accessor and `mainUrl` probably exist and still need a look. A test should check two cases. A configured alternative URL for the payments wrapper should come back through `remoteUrl`. An absent container, controller or match should yield the fallback.